AdManager still calls its string-decoding helper under an old name, while the surrounding ad code (the display limiter, the compare-load center and others) already uses the project's current decoder utility. The mismatch leaves AdManager out of step with the rest of the module and probably stops it from building against the updated helpers. AdManager should use the same decoder utility as the other files, with identical behaviour: the same listener forwarding on load success and failure, and the same start/stop flow through the config check. This change should be a pure alignment with no functional change.

Today AdManager calls StringCipher.decode(byte[], byte[]) in many places. The ad listener's onAdFailed and onAdLoaded call it, and so do start() and stop() along with both branches of the ResultCallback7<Boolean> each of them passes to ConfigManager3.getInstance().check(...). Each site follows the same pattern. There is a bare decode call whose result is discarded. Then a local `identifier` is built from loader.getPhysicalPosIdValue() plus another decode result. That local is never read afterwards. Elsewhere in the module, for example in AdDisplayLimiter and ACompareLoadCenter, the equivalent calls already go through StringDecoder.decode with the same two-byte-array shape. AdManager is the file still using the other name.

The need is consistency with the helper the rest of the codebase uses. The neighbouring files are also being brought in line with current helper names: getMMKV becomes getMmkv, getBasicInfo becomes getAdInfo, NumberUtils.multiply becomes multiplyDoubles, and the BidInfo builder methods are renamed. So this looks like one pass aligning call sites with the current utility APIs. I could keep StringCipher alive as a thin alias that forwards to StringDecoder. That would leave two names for one thing, and every other caller has already moved. Renaming the call sites in AdManager is simpler, and it makes the file read like its neighbours.

I am not restructuring anything while I do this. The discarded decode results and the unused `identifier` locals look odd, but removing them is outside the scope of a rename. I'd rather keep the change purely mechanical so it is easy to verify. The control flow stays as it is. onAdFailed forwards errorInfo to outerListener when it is non-null, and onAdLoaded forwards to outerListener when non-null. In start(), if the check reports it was handled, nothing else happens; otherwise loader::loadPriority runs through ThreadUtils2.runOnMainThreadSafe. In stop(), the unhandled branch posts loader::load the same way. The running flag is set to true in start() and false in stop() before the check, as now.

The import still needs a look. If StringDecoder sits in a different package from StringCipher, the import line in AdManager has to change too. I also need to search the project for any remaining StringCipher references so none get left behind. The method signature appears identical, taking two byte arrays and returning a String, because the call shape carries over unchanged. So no argument adaptation is needed. I'll check that the return type is still a String so the concatenation with getPhysicalPosIdValue() compiles.

For testing, the main thing to pin down is that AdManager compiles and behaves exactly as before. A test around start() should stub the config check to return false and confirm loader.loadPriority is invoked. Returning true should confirm no load happens. The stop() path should be tested the same way with loader.load. A listener test should confirm that onAdFailed passes the error text through unchanged and that onAdLoaded reaches the outer listener, including when the outer listener is null and nothing should throw.